The start-date picker on the child creation screen is bounded wrongly. It uses the chosen end date as its earliest allowed value and the current time as its latest. A start time should have no lower limit. It should not be later than the end date, and when no end date is set, not later than now.

Right now GetStartDateClickListener passes the get_end_date text as minDate with isMin set to true, and getCurrentDate() as maxDate. That makes the wheel refuse any start time earlier than the end date, which is backwards. If the end field is empty, the minimum becomes an empty string, and how createDateTimeWheelDialog handles that still needs checking. The outdated comment describing this behaviour also has to be rewritten.

I'll drop the lower bound by setting minDate to "" and isMin to false. The end date becomes maxDate, falling back to getCurrentDate() through ifEmpty when the field is blank, and isMax stays true. I'll keep this change inside the listener rather than changing the dialog helper, because other callers probably depend on it. The matching end-date listener probably deserves a look to confirm it uses the start date as its minimum.

A test should check three things. With an end date set, the start picker is capped at that end date. With the end date empty, it is capped at the current time. In neither case does it have a minimum.